The weather background sometimes stays stuck on the sunny picture. After a real condition (say rain) is shown, an empty condition arrives, and then the same condition comes back, the view keeps the sunshine image instead of showing that condition again. The correct background should return.

When skycon is empty, the method currently sets the sunshine drawable through setBackgroundResourceWithGlide, switches weatherMode to MODE_SUNNY_DAY and returns. That return comes before this.skycon, isNight and backgroundHeight are updated, so the field still holds the condition that was shown before the sunny fallback. The method probably has an earlier check that skips loading when the incoming condition equals the stored one. If it does, a later call with that same condition is treated as "already showing" and skipped, leaving the sunny image and no frame loop.

The narrowest fix is to store the empty skycon in the field before that return. The comparison then no longer matches, and the real condition loads again. I leave isNight and backgroundHeight alone on this path, as the existing comment says, and I update that comment. I still need to check the comparison logic to make sure an empty stored value cannot match wrongly, for example two empty calls in a row. A test should show rain, then empty, then rain, and check that the rain background and its drawing mode come back.